The template preparation step no longer fits the contracts around it. It still has to be built by hand, while other pieces in the template editor are now supplied through dependency injection. Its entry point does not match the renamed method of the template processor contract. It also sets a separate local path on media clips even though the local URL already carries that location, and it calls the image sanitizer with argument names the sanitizer does not use. Preparation should compile against the current contracts and be injectable, and downloading, caching and sanitizing should behave exactly as they do now.

Right now `PrepareTemplateImpl` takes a file manager, an image sanitizer, a `Downloader2` and a dispatcher provider through a plain constructor. It overrides `execute` from `TemplateProcessor` and runs on `dispatcher.io()`: it verifies the clips, then sanitizes images. In three places it copies a clip and sets both `localUrl` and `localPath` to the same value. Those places are the cache target when a download is pending, the existing cached file, and the sanitized result taken from `resultMap`. It calls `sanitizeAsync` with named arguments `source`, `target`, `width`, `height` and `quality`, passing 500, 500 and 95.

The surrounding contracts have moved. The processor contract's entry point is now `transform`, the clip model probably no longer has a separate `localPath`, and the sanitizer's parameters are now `sourcePath`, `targetPath`, `targetWidth`, `targetHeight` and `compressQuality`. Neighbouring classes such as `ClipPreviewUiStateManager` now take `@Inject constructor`, so I will do the same here rather than write a hand-built factory. I will drop the `localPath` assignments and keep only `localUrl`. It already held the identical value in every case, so no information is lost. In the sanitized branch I will reuse the `localUrl` local instead of indexing `resultMap` a second time. I will keep the sanitizer call with named arguments rather than positional ones, so width, height and quality cannot be swapped silently.

Anything that still reads `localPath` from a prepared clip needs a look and has to switch to `localUrl`. Callers of `execute` need to move to `transform`, and the dependency graph has to be able to provide all four constructor arguments. A test should confirm these four behaviours stay the same: a clip whose download is pending points at the cache target, a cached file is reused without sanitizing, an image shared by several clips is sanitized once at 500 by 500 with quality 95, and a sanitizer exception is recorded without stopping the other images.